Each Robolectric test class resets the app's process-wide state by hand in its setup: it nulls the preferences field and the database singleton, then reopens the database. This is duplicated, easy to forget in new tests, and happens after the application has already started. Tests should begin with fresh preferences and database automatically, without per-test boilerplate.

Right now SignInTest's setup clears ElnorelPref.preferences, nulls DBManager.instance and calls DBManager.initializeInstance2 with the Robolectric application. Only then does it touch TestServer and set first_time_open_app. The sign-up, Facebook and complete-login tests do the same, and others clear only the preferences. The real problem is timing. Robolectric builds a new application before each @Before runs, so the application's onCreate probably still sees the static preferences and database from the previous test. A background task left over from that test may also still be writing to them.

I'll move the reset into a test application class that Robolectric picks up by name next to the manifest's application. Its onCreate first waits, with a bounded timeout, for AsyncTask's pool to go idle. Then it reopens the preferences on itself, nulls DBManager.instance and calls super. That is better than keeping a shared @Before helper, because the reset happens before the app's own startup code runs. Once it is in place I drop the DBManager import and the three reset lines here. One risk: a leftover login can still reach the server after the next test starts, so CompleteLoginTest needs the server flag set to match its photographer preference. A test should check that sign-in starts from a clean state without any reset of its own.